The circular image in the centre of the arc progress view does not come out as a clean circle. The SRC_IN masking mixes with whatever the canvas already holds, such as the arc or the background. The picture should be clipped to the circle only, leaving the surrounding drawing intact.

In onImageCenter, the draw code paints a circle, then switches the paint to a PorterDuff SRC_IN xfermode and draws the bitmap. The aim is to keep only the bitmap pixels that fall inside the circle. Both draws go straight onto the view's canvas, so the destination SRC_IN sees is everything already there: the background and probably the arc. Wherever those pixels are opaque, the bitmap shows through or wipes them, and the result is not a clean circular crop.

The fix is to isolate the compositing. Before drawing the circle I call saveLayer with ALL_SAVE_FLAG to get a transparent offscreen layer. The circle and bitmap composite only against each other there, and restoreToCount then blends the result back normally. I prefer this to clipping to a circular path because clipPath is not anti-aliased, and the ANTI_ALIAS_FLAG paint already suggests a smooth edge is wanted. A full-canvas layer costs more, but it only happens once per draw. To check the fix, render it over a coloured background and confirm the area outside the circle stays untouched.